The home screen tests cannot check pull-to-refresh. Nothing lets a test drag the project list down the way a finger would, so there is no proof that pulling the list starts a project sync. A test helper is needed that performs a realistic downward swipe on a list inside its window and then lets the refresh run.

Right now the test helpers can tap a shown, enabled view through performClick and can wait, but nothing simulates a drag. The refresh circle's animation only runs in a window that is really drawn, with real draw traversals. So calling the refresh listener directly, or sending touch events to the list view alone, probably would not exercise the same path a user takes. That is why I dispatch the events on the list's root view, at window coordinates taken from getLocationInWindow, starting at the list's middle.

The gesture is one ACTION_DOWN, then moves in 40 px steps up to 400 px below the start, then an ACTION_UP at that last point. All events share one down time, and each is followed by waitFor(16) so frames get drawn between them. After the lift I wait a further second for the refresh animation to settle. The test that uses this turns on NATIVE graphics mode and real draw traversals. It first waits for the login syncs and uploads to finish and counts the server requests. It then pulls down and expects a new projectsync download after that count. The SyncSession teardown needs to end the session after each test.